Re-saving or un-saving a recipe does not clear the older saved copies stored under its parent id. Rows found by their own id go away, but saved rows linked through parent_id stay behind. This leaves duplicate or stale saved recipes in the list and lets an un-saved recipe keep showing as saved. Both the save and the un-save paths should clear those rows.

In both saveRecipe and the un-save branch, the cleanup runs SugarRecord.deleteAll with "_id = ? OR parent_id = ? AND is_saved = ?" twice, once for item.getId() and once for item.getParentId(). The is_saved argument is the string "true". The boolean column is probably stored as an integer 0/1 in SQLite, so comparing it to 'true' never matches. Because AND binds tighter than OR, the _id half still deletes rows. The parent_id half never does, so saved copies linked by parent id survive and pile up next to the new row.

The fix is to pass "1" in all four calls. I'm keeping the bound-argument form rather than writing is_saved = 1 into the SQL, so the four calls stay parallel and easy to compare. I'm leaving the OR/AND grouping alone, since the comments describe it as the intended rule. Other queries that compare is_saved to "true" would have the same fault and need a look. A test should save a recipe, save it again under its parent id, and check that exactly one saved row remains. After un-saving, no row with that parent_id and is_saved set should be left.